When a media action runs on a selection that mixes local items and items that also exist in the cloud, the caller's own selection list gets changed: local items that are swapped for a cloud copy disappear from it. Callers and later callbacks should still receive the full, unchanged selection.

Right now the loop in MediaActions iterates `selection` directly. For each LocalMedia, it looks up the item with `queryLocalMediaById`. If it finds a matching CloudMedia by md5, it calls `iterator.remove()` and adds the cloud item to `newMs`. Because that iterator belongs to the caller's list, the removal changes the caller's data. So every callback after this point sees a list with those local items gone, and the existing comment even states this. The caller did not ask for its list to be changed, and anything that later reads the list (UI state, counts, and so on) probably shows the wrong contents.

The smallest fix is to iterate over a copy, `new ArrayList<>(selection)`, and keep the remove/add logic as it is. Only the copy shrinks, and the `newMs` construction does not change. I also need to rewrite the comment so it no longer says the caller's list is trimmed. A test should pass a selection that includes a local item with a cloud match. It should check that the original list keeps its size and items after the call and after the callbacks run, and that `newMs` still holds the cloud replacement.